Several names in the chat message list adapter and related classes are misleading. The adapter's row-binding method talks about a "group" entry even though it binds a message row. The date variable is called a "start time". The view holder's message accessors look like they return message data but actually hold a TextView. This is confusing for anyone reading or extending the list code. The names should say what things are, with no change in behaviour.

In the chat message list adapter, getView inflates or recycles a row and then calls fillGroupEntryRowItemView. That method binds sender, group, date and message text from a Message. The name speaks of a group entry and does not describe what the method does. Inside it, the long holding message.getDate().getMilliseconds(TimeZone.getDefault()) is named startTimeMilliseconds, although a message has a single date and no start time. The holder setter setMessage takes a TextView. Next to setDateView and setGroupView it looks like it stores the message text. The cause in every case is naming, not logic.

I rename the method to fillMessageEntryRowItemView, the local to dateMilliseconds, and the holder's getMessage/setMessage pair to getMessageView/setMessageView, so it matches the other *View accessors. I could leave the holder alone and only touch the adapter, but then the holder's API stays inconsistent. Renaming the holder means every caller of getMessage or setMessage on MessageViewHolder has to be updated. This adapter is one caller, and the rest still need a search. While I'm at it, I apply the same kind of cleanup to nearby code. That covers nick becoming nameTextView in the contact adapter, fragment becoming rootView in the fragments' onCreateView, and fixing performSortRemindersAction and performExpandColapSeAction in the contacts fragment. I also rename contactToDelete to selectedContact, which makes its "despite the variable name" comment unnecessary.

Nothing about behaviour changes. The date formatting, the per-row SimpleDateFormat, the highlighting and the holder assignments stay the same. The main check is that the project compiles with no remaining references to the old names. A test that binds a recycled row should still show the sender, date and highlighted message exactly as before.